Across the app, simple user notices such as "请选择要添加的房间!" use a mix of warning, message and toast helpers, and money totals are summed through a MathExtend helper that is being renamed. Notices should use one consistent short toast, and totals should use the renamed addition helper.

In the add-cost screen, pressing add with no room selected calls JiudiantongUtil.showWarning, while the sibling screen uses showMessage and other screens use showToast for the same kind of message. I want every such notice to go through showShortToast so the feedback looks and behaves the same everywhere. The total loop sums each House's signed lsPrice through MathExtend.add. That helper is being renamed to add2 across the callers, and here I only switch the name. The signed sum, for example 100 + (-30) = 70, and the way negative prices become income should stay as they are.

I should probably check that add2 keeps add's rounding-free decimal behaviour, and that showShortToast exists on JiudiantongUtil. A test should pin down that mixed positive and negative prices still total correctly, and that the empty-selection path shows the toast.